Building an object from a builder fails with a NullPointerException when one of its list-of-double properties, such as ctrlrange, gear, gainprm or user, holds a null entry. A caller can put null into those builder lists, and that slot should come through as null in the built object rather than abort the whole build. Other properties already tolerate missing values, and a single empty slot in a numeric vector should not make an otherwise valid configuration unbuildable. The same failure shows up in many generated builder classes, and all of them should behave the same way.

In the build method of this builder, every list-valued numeric property (ctrlrange, user, forcerange, actrange, gear, damping, velrange, ffrange, dynprm, gainprm, biasprm) goes through the same steps. If the builder's list is non-null, the method allocates a new ArrayList sized to it. It then walks the Buildable wrappers, calls build() on each, casts the result to Double and adds it. The list itself is null-checked, but the elements are not. A null wrapper therefore causes an immediate NullPointerException on the build() call, even though the target is a List<Double> that could hold a null with no trouble.

The cause is a missing null check on each element, not a design flaw. Nulls probably get into the wrapper list when a caller adds a null value, or when copying from an object whose list already has nulls, if the add methods or copyTo skip wrapping nulls. I still need to look at how those paths wrap values to be sure. In any case, the build step is the one place where a null wrapper turns into a crash.

The smallest fix is a guard on each element. If _item is null, add null. Otherwise keep building and casting exactly as now. I prefer this to the alternatives that nearby code might suggest. Filtering nulls out would shift the indices, and for positional vectors like gear or ctrlrange that silently changes what each number means. Rejecting nulls when they are added would change how the fluent API behaves for existing callers. Wrapping null in a placeholder Buildable would touch the add and copy paths just to move the same check elsewhere. The guard keeps the product list the same size as the builder list and keeps every position intact.

The cast stays as it is. The existing comment notes that a Buildable built to some other type would throw ClassCastException, and that remains true. The guard handles only null, and elements that are not null behave exactly as before. Null lists still produce no assignment to the product field, so an absent property stays absent.

The same loop appears in many builder classes: Numeric, Statistic, DefaultMesh, User, EqualityFlex, EKinetic, DefaultEquality, Jointvel, Frameangacc, Jointactuatorfrc, Distance and probably others. Each needs the identical guard so the builders stay consistent. Because these classes look generated, the template that produces them probably needs the same change, or the fix will be lost the next time they are regenerated. That still needs a look.

A test should build an object whose builder list mixes real values and nulls, for example gear with a value, then null, then another value. It should check that build() succeeds, that the resulting list has the same size, and that the null sits at the same index between the two values. A second case should confirm that a list containing no nulls still produces equal Double values. A third should confirm that a property never set stays null on the product. Checking all eleven fields here guards against one being missed.